The shared helpers for turning loosely typed values (view tags, config strings, JSON fields) into ints have grown several overlapping variants under different names, and callers pick whichever they find first. The same holds for the two-digit seconds formatting and for the prompt dialog that needs custom button labels. I want one lenient int conversion with a caller-supplied fallback, one two-digit formatter, and one labelled two-button dialog. Every caller, including the login screen's agreement checks, resend countdown and forgot-password prompt, should use these and behave as it does today.

The login activity reads the agreement checkbox state in three places: onLoginClick, toggleAgreement and onThirdAuthClick. Each converts binding.ivAgree.tag through MessageTipUtil.toInt with a fallback of 0 and treats 1 as ticked. Elsewhere the same kind of conversion goes through getIntOrDefault or parseIntOrDefault. The consolidated MessageTipUtil offers a single parseInt(value, default). It returns the default for null, truncates a Number, and otherwise trims the text and parses it as an int or as a decimal. For the tag, which setAgreementChecked and setAgreementUnchecked write as 1 or 0, the result is the same. A missing tag still falls back to 0 and counts as unticked.

The countdown on btnSendCode formats countDeadLine % 60 into two digits, strips a leading zero and appends "s". I move that call to formatTwoDigits, which pads with "%02d", so 5 still becomes "05" and then "5s". That helper takes a Long, so I need to confirm that countDeadLine % 60 is a Long here.

showForgetPasswordDialog passes its own labels, R.string.confirm and R.string.forgetpwd_find, along with the two listeners. In the consolidated DialogUtils, the showConfirmDialog overloads take no labels and always use the system OK and Cancel. Keeping that name would either fail to compile or lose the forgot-password button text. So the call goes to showDialog, which takes positive and negative labels plus a listener for each. WplMainActivity's password-check prompt needs the same move. I still need to check which listener the remaining argument binds to, so that the positive button keeps its current action.

Other callers of the old names also have to move, including NotificationSettingPresenter, BztModuleFragment, SearchBar and RefactorMsgImFragment. Any caller not yet updated will stop compiling, which helps me find them. Tests should pin down parseInt for null, Int, Double, "1", " 2 ", "3.7" and junk text with a given default. They should check that formatTwoDigits gives "05" and "42". They should confirm that the forgot-password dialog shows both custom labels.